In the course progress list, a row whose course is not yet cached can keep the name, colour and click action of whatever course last used that recycled row, so it shows and opens the wrong course. Such rows should instead show a blank name and the default colour, and do nothing when tapped. A course with no recorded sessions should also show 0% attendance rather than a meaningless value.

In bind, the adapter looks up the course in userInfo.getCourses(). When that lookup returns null, it starts CoursesUpdater and skips setting the name, circle colour and click listener. Because RecyclerView reuses view holders, those views keep whatever the previous bind put there. The row can therefore show another course's name and colour, and tapping it opens that other course. I'll reset all three in the null branch: set the GradientDrawable colour to FeedAdapter.DEFAULT_COURSE_COLOR, clear courseName, and set the item's click listener to null. A placeholder label would also work, but an empty name matches the idea that the data is still loading. The other branch already sets all three, so it needs no change.

The attendance ratio divides getPresent by getTotal as floats. A total of zero gives NaN, or infinity if some present count is nonzero, and MessageFormat prints that as a symbol instead of a percentage. I'll guard on total being zero and use 0 in that case. Tests should check two things: a recycled holder rebound to an uncached course ends up with an empty name, the default colour and no click listener, and a summary with zero total shows "0%".